HTTPDownload always writes its downloaded file into the user content area. When it cleans up a failed download, it also always deletes from that area. Downloads that belong in application data need to land there, and an aborted one should be removed from that same area.

Right now the download loop opens an IbiOutputStream on fm and localFilename with no way to pick the storage area, so the file goes to user content. The failure path reaches the same end another way. It runs when the connection cannot be opened or the copy throws an IOException, and it unconditionally calls fm.deleteUserContent(localFilename). Once downloads can target app data, that cleanup would try to delete the wrong file and leave the partial one behind. I'm using an isUserContent flag on the download. It gets passed into the IbiOutputStream constructor and picks between deleteUserContent and deleteAppData when cleaning up.

IbiOutputStream needs a constructor that accepts the flag. It probably already has one, since nothing else is being touched, but I still need to check that, and check where the isUserContent field is set. The warning text still says "user content" even for app data, which I leave as is. A test should start an app-data download, force an IOException partway through, and assert that deleteAppData ran rather than deleteUserContent.